Network callbacks across the client test for success by comparing the result code against a bare literal 1. This is scattered through many screens, which makes the success convention hard to see. It is also easy to get wrong in new code. Success checks should refer to one shared, named definition of the success code.

In this view's success callback, the news request compares jsonArrayResult.getCode() against the literal 1 before it walks the returned JsonArray. The same literal check appears in many other callbacks, on both JsonArrayResult and JsonResult responses. So what "success" means is repeated everywhere instead of being stated once. I want every site to read ErrorCode.SUCCESS_CODE from the network package. That keeps the meaning in one place, and a later change to the convention touches only one line.

Here I add the import and swap the comparison. The constant has to equal 1 so that behaviour stays the same: the same responses enter the branch, and any other code still skips it. It is probably worth checking that SUCCESS_CODE's type compares cleanly with what getCode() returns. The other callers change in step. There is no new logic, so a test only needs to confirm that a code-1 response is still parsed and a non-1 response is still ignored.